Paging through a bucket's object list breaks when object keys contain characters such as "+", "%" or spaces. The next page either repeats entries, skips entries or fails. Each page's continuation marker should be passed back exactly as the service returned it, so that listings of any key name page correctly.

Today, after each listObjects call in ObjectListFragment, the worker thread takes result.getNextMarker() and runs it through URLDecoder.decode with UTF-8 before calling setMarker. This happens in two places: the initial listing path and the load-more path. The SDK result probably already hands back a usable marker. Decoding it a second time corrupts keys. URLDecoder turns a literal "+" into a space and rewrites any "%xx" sequence, so the marker sent on the next request no longer matches a real key. A lone "%" can even throw. I can't add a decode-and-check step, because the client can't tell whether a marker was already decoded. The clean fix is to store the marker unchanged in both places. After that, URLDecoder has no users, so its import goes too.

The null check on getNextMarker stays as it is. A test should list a bucket whose keys include "+", "%20" and spaces across a page boundary. It should check that the second page starts right after the last key of the first page, with no duplicates and no gaps.